The test Javadoc comments in RoutingValuesTest begin with labels such as "S8:", "S9:", "S10:" and "S13:". These labels point to some numbering scheme that readers of the test code cannot find or follow, so they confuse more than they help. The comments should simply describe the behaviour under test, with no unexplained prefixes.

Each test in RoutingValuesTest has a one-line Javadoc with a short "S" number in front. Examples are "S8:" on pathStateSnapsAnchor, "S9:" on routeCandidateRanksAndFlags, "S10:" on scoreComparatorSortsHighestFirst and "S13:" on boxExtents. The rest of each sentence already says what the test checks: anchor snapping, candidate ranking and flags, the score ordering, and rectangle extents. The numbers carry nothing a maintainer can look up. The gaps in the sequence also suggest they follow some outside list that does not fit this file. I am dropping only the prefix and capitalising the first remaining word so each comment still reads as a proper sentence. I am not rewording the descriptions or renumbering, because renumbering would keep the confusing reference alive.

This only touches comments, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same style of labels, since these numbers are not contiguous. Those files need a look so the cleanup is consistent across the suite. The check is just that the tests compile and pass exactly as before.